Several local variable names in the knowledge-base screen are misleading. In the delete-confirmation dialog, the dialog and its inflated view are called `netDialog` and `netView`, as if they came from a network prompt. The value read from preferences for a file is called `filePath` even though it is the key FileDownloader deletes by. In the method that rebuilds the list, the SD-card root sits in an upper-case `SDPATH` that reads like a constant. The names should say what each thing is, so the delete flow is easier to follow. Behaviour must stay exactly the same.

In `showDelDialog(File file)`, an `AlertDialog` with `R.style.Theme_Transparent` inflates `R.layout.dialog_del`. The cancel button closes the dialog. The set button looks up `sp.getString(file.getName(), "")`, and when that string is non-empty it passes it to `FileDownloader.delete(..., true, listener)`. After that it deletes the local file, calls `getKBData()` and cancels the dialog. The dialog cannot be cancelled with back or an outside touch, and its key listener consumes the search key. The problem is only in the names. `netDialog` and `netView` look copied from a network-settings dialog. `filePath` suggests a filesystem path, but FileDownloader keys its records by download URL, so what gets stored under the file name is probably the URL it was downloaded from. `SDPATH` breaks the local-variable naming convention.

This is a pure rename with no restructuring. I rename `netDialog` to `delDialog` and `netView` to `delView`, which matches the dialog's purpose and the `dialog_del` layout. I rename `filePath` to `url`. The comment just above it still speaks of "the path FileDownloader deletes by". I leave that wording alone, and the new name carries the meaning. `SDPATH` becomes `sdPath`. I keep `jwardir` and `jwarPath` as they are, because they are already descriptive enough and renaming them adds noise. I could also pull the dialog setup into a shared helper, since the same pattern appears in other activities, but that would change structure and risk behaviour, and the aim here is only clarity.

Every use has to change together: each `cancel()`, `setView`, `setCancelable`, `setCanceledOnTouchOutside`, `setOnKeyListener` and `show()` call, the two `findViewById` lookups, the `length()` check, and the argument to `FileDownloader.delete`. These are all locals, so missing one is a compile error, not a silent change. Nothing outside the method refers to them. The same kind of renaming is going on in sibling activities: `NewHanZiActivity` also moves `netDialog` to `delDialog`, and `WorkBookWriteActivity` and `HandleWriteView` get clearer names too. I keep the naming consistent with those.

Nothing changes at runtime, so a test only needs to confirm that behaviour holds. Confirming delete on a file with a stored preference entry should call `FileDownloader.delete` with that stored string, remove the local file and refresh the list. A file with no entry should only be removed locally. Cancel should close the dialog without deleting anything. Rebuilding the list should still read from the `jwar` directory under external storage.